HTTP and HTTPS connections pass their result callbacks a dedicated `Response` type that holds only a status code and a body string. That is a second type for a simple code-plus-text pair. Callbacks should get one shared code/label value instead, so callers handle a single type.

Right now, when `mCallback` is set, `onResponse()` in `HttpsConnection` builds `new Response(mHttpsUrlConnection.getResponseCode(), mResponseBody)`. `HttpConnection` does the same with its own connection. Callers such as `MiddlewareNetHelper` read `getCode()` and `getContent()` from it. I will build a `CodeLabel` from the same two arguments in the same order. The body then sits in the label slot, and callers read it with `getName()` instead of `getContent()`. I could keep `Response` as a thin wrapper or subclass, but that keeps two types for one idea, so I will switch every producer and consumer over.

The `ResultCallback.onResponse` parameter type has to change with this. Both connection classes and every anonymous callback in `MiddlewareNetHelper` also need updating, including the log lines. Any other implementers still need a look. The null-callback guard and the `IOException` from `getResponseCode()` stay as they are. A test should check that a callback receives the exact status code and body through `getCode()` and `getName()`. It should also check that the helper still reports success only for code 200 and still passes the body along for other codes.